The ads screen tests check the wrong things. They read the list fragment's view model, pull fields out of the user-picker dialog, call the search handler directly, and press detail-page children by fixed index. Because of that they can pass while the user sees nothing useful, such as an empty list, a dialog with no height, or wrong labels. They also break whenever the view models are restructured. I want the tests to act like a user instead: check what text is on screen and tap the visible controls. The same flows must stay covered: list, user filter, search, browse count, like and follow.

Right now `listsAdsAndFiltersByTheUserPicked` gets `screen.getFragment().viewModel` and waits until `singleLineAdapter.getData()` holds as many items as the stub store. It then casts the last child of the content frame to `AdUserSelectDialog` and loops over `dialog.users` to find the second account's index. It triggers `adapterItems.get(index).onClicked(...)` by hand, asserts `selectedAccountId` on the activity's view model, and calls `onSearchClicked(null)` directly. The detail test is in the same state. It clicks `page.getChildAt(10)` and `getChildAt(3)`, and reads `liked`, `likeCount` and `followed` from the view model. None of this shows that a row, a name or a button label ever reached the screen.

I want each step to go through the rendered views. I'll use the test-support helper that waits until a view showing a given text is on screen and then returns it. On the list, I wait for the first ad's `employeeNick` inside the fragment's view. After tapping `ivSelectUser`, I find "Shop Two" inside the topmost child of the content frame and tap it. Then I wait for "Shop Two" in the list, and separately wait until "Shop One" is no longer showing. That second wait is the real proof the filter worked. Seeing Shop Two alone would also pass on an unfiltered list. For search, the visible hint "搜索广告" is probably on a child text view, so I tap its parent container. The assertions on the started `SearchActivity` intent and `defaultPage` of 3 stay the same.

One catch is the dialog. Its panel height is a third of the screen height, and that height comes from a value the main screen normally records in `HtmlUtils.maxHeight`. This test never starts the main screen, so the value is probably unset. The panel would then lay out with no room, and no user name could be found as shown. Before opening the dialog I'll set `HtmlUtils.maxHeight` to the display's `heightPixels`, with a comment saying why. I'd rather do that than make the dialog use a fallback height just for tests.

On the detail page I first check that "Lunch offer" and "Shop One" are shown. I keep the wait on the store's `browseNumber`, because the browse count has no useful on-screen signal. The like bar is the last child of the page, not index 10. I find "0" inside that bar only, since a bare digit could match elsewhere on the page. I tap the bar, wait for "1", and keep the check on the stored `likeNumber`. For follow, I tap "关注" and wait for "已关注". Whether the lookup matches whole text or substrings matters here, because "关注" appears inside "已关注". I'll check the helper's matching so the click lands on the button before it flips. The follow is still confirmed through `server.posts.follows`.

The list binding also needs attention. Its `sViewsWithIds` table maps indexes 4 to 7 to `numPerLineIV`, `iv`, `bannerHeader` and `fragmentView`. The screen's views appear to be `ivItemLayout`, `ivSelectUser`, `advBannerHeader` and `flFragmentContainer`. If so, the bound fields would point at views that aren't there, and clicks wired through them wouldn't reach the real controls. A test driven through the visible views would expose that. I'll correct those ids, and I still need to confirm them against the layout.

Once this is done, the test should no longer import `AdListFragVM`, `AdUserSelectDialog` or `AdvItemViewModel`. It should pin down four things. The user's name appears in the list. Picking a user in the dialog leaves only that user's ads on screen. The search bar opens the ad search page. The like count and follow label change on screen while the stub store records the same change.